The photo-saving error paths in the tracking session details screen and the settings screen each close their output stream with their own hand-written try/catch that prints a stack trace. This is noisy and duplicated. The stream should be closed quietly in a consistent way, using the project's shared IO helpers.

Right now, when saving a photo fails in TrackingSessionDetailsActivity, the finally block checks that fOut is not null. It then calls fOut.close() inside its own try/catch, which catches IOException and prints the stack trace. SettingsActivity has the same block. The close failure only matters as noise here, because we are already on the failure path and about to toast unable_to_save_photo. So I'll swap each block for IOAssistant.closeQuietly(fOut) from the framework's io package and add the import in both files. I'm using that helper instead of copying a local close helper into each activity.

I'll keep the existing null check around the call. That way the behaviour stays explicit no matter how closeQuietly handles null. I should probably confirm that closeQuietly swallows IOException, because otherwise the change alters control flow. The IOException import may now be unused if nothing else in the file catches it, so that needs a look. A test should check that a close failure doesn't propagate and that the toast still appears.